BaseAd has a public, mutable reporter field described as "the current request's reporter", plus an import of ad.report.AdReporter. Nothing in this class appears to need it. This leftover state invites misuse and muddies the class's public surface, so BaseAd should no longer hold or expose a per-request reporter.

Right now BaseAd declares a public, non-final AdReporter field named reporter, alongside the ad views, extras and floatingConfig. The comment above that group lists it as the current request's reporter. Because it is a plain public field, any caller can set or read it, and nothing ties its lifetime to a request. A per-request object living on a long-lived ad instance is probably stale or unused. I want to drop the field, its import, and the clause in the comment that mentions it, so the comment only covers rootLayout, adLayout, extras and floatingConfig.

I'm deleting it rather than making it private or final because the goal is for BaseAd to stop carrying request-scoped reporting at all. Before I do, I need to search the project for any reads or writes of reporter on BaseAd or its subclasses, since those would break the build. Reporting should then be passed where a request is handled instead of stored on the ad. There is no runtime behaviour to test here. Success means the project compiles with no remaining references to the field.